The wallpaper settings screen still calls photo-size and cache-directory helpers through AccountManager2. Those helpers belong to FileLoader, as the rest of the project now treats them. The screen should use FileLoader so it stays consistent with the other code and keeps resolving the closest wallpaper thumbnail and its cached file location correctly.

Today WallpaperSettingsFragment imports AccountManager2 for two things. It calls getClosestPhotoSizeWithSize on wallpaper.sizes with the smaller display dimension to choose a thumb. It calls getDirectory(4) to build the cached file path, which is volume_id plus "_" plus local_id plus ".jpg". Related code already goes through FileLoader for file helpers; for example, the share code uses FileLoader.getMessageFile and getDocumentFileName. This screen should use the same class instead of going through AccountManager2.

The fix is to swap the import and the two call sites to FileLoader. I keep the same arguments and the same directory index 4. The pendingPath naming is unchanged, so download notifications still match the expected name. I need to check that FileLoader exposes both static methods with matching signatures. I also need to check whether AccountManager2 is still used anywhere else in this fragment; if not, dropping the import is clean. A test should confirm that the same thumb is chosen for a given width. It should also check that the file path resolves to the same cache directory, so that an existing cached wallpaper is still found by the exists() check.